On the edit task screen, the page can stay frozen: after a save attempt fails validation, or the server answers with an error, the error dialog closes but the screen no longer responds to touch. Also, when an existing task is tied to a unit farm, its unit farm picker can stay unusable. Both need fixing so users can correct and retry.

The save flow in EditTaskFragment probably blocks touches on the activity window with DialogUtils.disable before validating; that sets FLAG_NOT_TOUCHABLE on the window. When isValid() returns false, nothing clears the flag, and in both error branches of the response handlers we show the server message with DialogUtils.show and dismiss progressHUD but never restore input. The dialog still works because it has its own window, so the user taps OK and is left on a dead screen. I will call DialogUtils.enable in the invalid branch and next to progressHUD.dismiss() in each error path. I prefer that to dropping the disable call, because blocking input while the request is running still prevents double submits. Where disable is actually called still needs a look to be sure every early exit is covered.

Separately, when the loaded task uses a unit farm, we check switchUnitFarms and disable spinnerCrops but never explicitly enable spinnerUnitFarms, so it can keep a disabled state from setup. I will enable it there. Tests should confirm the screen is touchable after a failed validation and after a server error, and that the unit farm spinner is enabled for a task linked to a unit farm.